Whenever the main screen re-selects its current tab, the child fragment in the tab container gets replaced with a brand-new instance, even when the right list is already showing. Scroll position and list state are lost, and work is redone for no reason. Switching to a tab that is already displayed should leave the existing fragment alone.

In MainFragment, the branch that chooses between the media list and the album list selects tab 0 or tab 1 on the TabLayout. It then always runs a replace transaction on R.id.tabContainer with a fresh MediaListFragment or AlbumListFragment. If that code runs again while the same kind of fragment is already in the container, the old one is torn down and rebuilt. This probably happens on resume, on re-entry, or when the selection is re-applied. The user loses scroll position and the fragment reloads its data.

I'll guard each replace with a check on childFragmentManager.findFragmentById(R.id.tabContainer). The commit only runs when the current fragment is not already of the wanted type. I prefer this to a tag lookup because an is-check on the container's occupant answers the real question, which is what is on screen. When the container is empty or holds the other list, the replace still happens as before. Tab selection stays unconditional.

A test should show that calling this path twice for the same tab keeps the same fragment instance, and that switching tabs still swaps in the other fragment.